In the custom game test, the helpers that leave a running match (`leave`) and go back to the main menu (`toMainMenu`) each spell out the same long pause-menu sequence. The only real differences are which row they tap and which screen they wait for. The duplication makes the test harder to read and maintain, so the two should share one path and behave the same apart from those two points.

Today `leave` and `toMainMenu` each tap the Menu soft key at (300, 466) and wait for `GameScreen3`. They then tap a row at x 160 (y 213 for "Leave game", 230 for "Main menu"), wait for `DieSelector`, tap yes at (92, 258), and wait for the destination: `RollScreen` for leaving, `TitleScreen` for the main menu. The pauses between steps are 1500 ms, except `toMainMenu` waits 2000 ms at the end. I will pull this into one private helper that takes the row's y and the expected screen class, and waits with `next.isInstance(top())` so one condition works for either destination.

The tricky part is the 2000 ms tail. The shared helper ends on 1500 ms like `leave`, so `toMainMenu` adds its own 500 ms afterwards. That keeps the title screen's settle time at 2000 ms, and `leave` keeps exactly the timing it has now. Nothing else should change: no coordinates move and no test behaviour changes. The existing tests that use `leave` and `toMainMenu` should still land on the roll screen and the title screen, and that is the check I rely on.